The command-line help prints option descriptions as single long lines that run past the terminal edge and don't line up under their option column. Long descriptions, such as those for the new system encryption options, are unreadable. Descriptions should wrap at spaces to a fixed width, keep their intended line breaks, and sit in aligned columns.

Cmd has no helper today to break text into lines of a fixed width or to pad a name out to a column. Any usage text therefore goes out exactly as written. I want one static helper that wraps text and another that right-pads it with spaces to a width, so usage lines can be laid out as a padded option name followed by wrapped description lines. Hard-coding line breaks in every message string is the alternative, but it breaks as soon as a text or the width changes.

The wrapping works one paragraph at a time. I split on "\n" with a limit of -1 so trailing empty paragraphs survive. Each paragraph except the last keeps its "\n" at the end of its final line, so the caller can still see where the author broke the text. Within a paragraph I cut at the last space at or before width. If there is no usable space, meaning none is found or the only one is at position 0, I cut hard at width so a long token still moves forward. Leading spaces on the remainder are dropped. Padding never truncates: text already at or past width comes back as it is. Tests should pin each of these: a break at the last space, a hard cut for an overlong word, kept and trailing newlines, empty input giving one empty line, and padding with no truncation. Where the usage output actually calls these still needs a look.